The Essential Super navigation code no longer compiles. Call sites still pass old argument names to `cbaComposable` and to the screen composables, such as `cbaRoute`, `timeoutAction`, `details` and `onSuccess`, and those parameters have been renamed. The send-to-myself form, the success screen and the other Essential Super destinations need to build and behave exactly as they do now.

Right now `sgFormSendToMyselfComposable` calls `cbaComposable` with `route = contextRoute`, `cbaRoute = EssentialSuperRoutes.SGFormSendToMyselfRoute` and `timeoutAction = FINISH_ACTIVITY`. The helper's parameters are now named `contextRoute`, `route` and `sessionTimeoutAction`. Because every argument here is named, the call fails to compile. It would be worse if the names lined up differently, because then the context route and the destination route could be swapped. `SGFormSendToMySelfScreen` now takes `sgFormEmailAddressViewModel`, `sendToMyselfSection`, `onNavigationClicked` and `navigateToSuccessScreen`. I'll rename the arguments at the call sites. I won't reorder them positionally or add aliases, because named arguments keep the route mapping explicit.

The values passed stay the same: the `accountHash` default, `FINISH_ACTIVITY`, and the success callback that hands a String to the `sgFormSuccessEmailAddress` destination. The success composable, `EssentialSuperComponentNavigation` (where some calls used `crossAppRoute`), the detail screen's `SgFormEmailMemberDetailsNextClick` (`clickStatus` becomes `show`) and the alert dialog actions all need the same renaming. A navigation test should check that each destination registers under its own route, keeps the `accountHash` default, and finishes the activity on session timeout.